Several Robolectric test classes that drive screens against the fake POS server each keep their own polling loop for "wait until this condition holds". The copies differ: some give up after 200 tries of 25 ms, one after 100 tries of 50 ms, some settle pending work through the fake server while another only idles the main looper, and the edit-label test's copy never fails when time runs out. I want one shared way to wait, used the same way by every test. Then timing is consistent and a condition that never comes true fails right where the test waits.

Today the edit-label test has a private `waitFor(BooleanSupplier)`. It sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, for up to 200 rounds. When the loop runs out it just returns. So if the groups never load, or the activity never finishes, the test goes on and fails later on an unrelated assertion or a null dereference. Crm6JobsTest has a near-identical private `await` that calls `FakePosServer.settle()` and ends with `assertTrue`. VerifyYaZuoVipActivityTest inlines a third variant with 100 rounds of 50 ms, followed by its own assert.

I will move all of these onto a single `FakePosServer.await(BooleanSupplier)` next to `tap`, `shows`, `content` and `settle`, since those are already the shared toolkit these tests use. I expect it to poll, settle and then assert, like the Crm6 version. I still need to check that its settling covers what the plain main-looper idle did for the edit-label test, because that test relied only on `idle()`. If `settle()` does less, the label and VIP flows could stall. Keeping three local copies and fixing each one would leave the drift in place. A shared helper also means the timeout and failure message get tuned in one spot.

In the edit-label test, the four waits become `FakePosServer.await`: the groups LiveData becoming non-null, `activity::isFinishing`, the `fl_content` fragment and its view appearing, and the card number text reading "8800001". The `android.os.Looper` import goes. `shadowOf` is still used for the activity's result code and started activity, so its import stays. In Crm6JobsTest the private `await` and the `BooleanSupplier` import go, and every call site is qualified. The fixed `Thread.sleep(250)` there stays, since it covers something other than a condition poll. In the YaZuo test the loop and its trailing assert collapse into one call. The overall wait there changes from 100×50 ms to whatever the shared helper uses.

The main behavioural change is that edit-label waits now fail on timeout instead of silently passing through. A test should pin that a condition which never holds fails at the wait itself. The existing flows should still pass with the shared budget and settling.